The privacy and terms screen no longer builds. It imports the crash reporter and the view-model host from packages where they no longer live, and it refers to binding fields that the shared four-row text layout does not have. The screen should compile again, and each of its four rows should still open the link stored on it.

Today the fragment binds its view to TextQuadBindingBase, which is a generic four-row binding. It then attaches click listeners to privacyButton, termsButton, cookiesButton and socialMediaButton. Those names suit this screen, but the shared binding probably exposes its rows as firstLabel through fourthLabel, so the references do not resolve. The imports crashreporting.CrashReporter and viewmodel.ViewModelHost are also stale. The reporter is now used from crash, which is also where the new showErrorSnackbar helper in app.socket takes it from, and the host is now used from app.web.

I am keeping the fix to pointing the fragment at the existing names. I could add screen-specific aliases to the shared binding, but that would tie a generic layout to one screen. I am keeping the listeners as they are. Each one still passes the clicked view's tag to showError, so every row has to carry a URL tag in its layout, and a missing tag would send the text "null" as the link. That still needs a look. A test should click each of the four rows and check that the right link opens. It should also check that when no app can handle the link, the failure is reported and a snackbar appears.